The lucky-draw controller, like several other classes in the project, still puts explicit downcasts on results that service calls already return with the right type. Examples are casting to LuckDrawItemEntity after looking up a prize item and to ActivityRewardLogEntity after adding a reward log. These casts add noise, hide the real return types and can trigger compiler warnings. They should be removed with no change in behaviour.

In the controller, `_luckyDrawService.get(...)` is called twice, once to load the prize from an existing reward log and once to load the item picked by the draw. Each result is cast to `LuckDrawItemEntity`. `_activityRewardLogService.add(rewardLogEntity)` is cast back to `ActivityRewardLogEntity`. I expect these services are generic over their entity type and already return the concrete entity, which would make the casts redundant. Other spots in the codebase follow the same pattern: `message.getContent()` cast to String, `IndexedEnumUtil.valueOf` cast to the enum, and the weixin and org service calls. I am cleaning those up in the same sweep.

The edit is only to drop each cast. I am not adding type-specific wrapper methods. Leaving the logic alone keeps the null checks on `luckyItem` and the `getItemId()` handling as they are. The one real risk is a call site whose declared return type is wider than the target. There, removing the cast would break compilation, so each signature still needs checking. A successful build is the main check. The existing draw tests should behave exactly as they did before.